The ads-SDK init listener still calls an ad helper under an old name, `util.AdHelper`. Elsewhere the code now uses a single helper, `util.AdsHelper`; for example, `VpnConnectCallback` imports it from `util`. The listener needs to call that same helper for preparing, loading banners and preloading, so ad handling goes through one class and the project builds consistently.

When initialisation completes, `AdInitListener` branches on type. Type 0 casts the target to `ChooseServerActivity`, calls `prepare` and then loads a banner into `binding.adContainer`. Any other type casts to `MainActivity`, loads a banner into `binding.content.adContainer`, sets up the slider, and calls `preload` even if the activity is finishing. All of these calls go through `util.AdHelper`. Other code is settling on `util.AdsHelper`; `VpnConnectCallback` is moving its import from `helpers.AdsHelper` to it. The listener is probably left pointing at a name that will no longer be the shared helper.

The fix is to switch the import and the four call sites to `AdsHelper` and leave the branching and arguments untouched. I am not adding a forwarding alias, because that would keep two names for one thing. I still need to check that `AdsHelper` exposes `prepare`, `loadBanner` and `preload` with matching signatures. The new binding classes expose `adContainer` on both screens, so the banner targets still resolve. I also need to look for any remaining references to `AdHelper`. A test should confirm that both branches still load a banner, and that `preload` runs for the main screen.